FeedbackJobsTest and ReportJobsTest each carry their own identical private helper that finds the first view whose trimmed text matches a string. Having the lookup in one place, next to the other view-finding helpers, means the copies can't drift apart and later tests can reuse it.

Today both FeedbackJobsTest and ReportJobsTest define a private static withText(View, String). It walks the tree depth-first and returns the first TextView whose trimmed text equals the given string, or null. The two bodies are identical. The shared Screens test class already holds the find helpers for locating views by id and text, so that is the natural home. I'll make withText a public static there with the same body, so behaviour doesn't change. That includes trimming, exact equality, first match in child order, and null when nothing matches.

Each test then drops its private copy and statically imports Screens.withText, which keeps every call site unchanged. ReportJobsTest no longer needs the TextView import. FeedbackJobsTest may still use TextView or ViewGroup elsewhere, so I'll check before touching its imports. No new test is needed: the existing feedback and report tests that rely on text lookup should pass as they do now.